Text sizes across the app's screens are set by calling setTextSize with a bare 0 as the unit argument. Only readers who already know Android's unit constants can tell that this means raw pixels, so several places carry comments explaining "unit 0". This obscures the intent of the sizing code and makes it easy to pass the wrong unit by mistake. The wanted outcome is that every such call says plainly that its size is in pixels, with no change in how large any text renders. The comments should also stop relying on the magic number.

Today the world tour activity sets font sizes in two places. The reset button on the map layer calls setTextSize(0, scaleHeight(40)). Then applyTextAndFonts sizes fifteen views the same way: allCityWinText, getLabel, starInfoText, unlockText, starInfo, titleText, unlockNowButton, unlockButton, magicCountText, starText, magicCountText2, citiesText, requiredText, unlockCountryText and totalMagicText. Each value comes from scaleHeight applied to a figure designed against a 1280 px reference height. The Javadoc on applyTextAndFonts even states "Text sizes use unit 0 (pixels)", which shows the literal needs explaining before anyone can read it.

The behaviour is not wrong. TypedValue.COMPLEX_UNIT_PX has the value 0, and pixels are the intended unit here because scaleHeight already produces a screen-relative pixel amount. If the unit were interpreted as sp or dp, the size would be scaled a second time. The trouble is readability and fragility. A bare 0 says nothing, and someone copying the pattern could easily drop in 1 or 2 thinking it is harmless, which would double-scale text on high-density screens.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX in every call and import android.util.TypedValue. That compiles to the same constant, so rendered sizes stay identical. One alternative the code invites is the single-argument setTextSize, but that treats the value as sp, which would change sizes and break the 1280-based scaling. Another is a local helper like setPxSize(view, value). It would spread a new idiom across many classes for little gain, while the framework constant is self-explanatory and familiar to Android developers. I will also reword the Javadoc so it says the sizes are in pixels without pointing at "unit 0".

The same pattern appears elsewhere, so this has to be a sweep rather than a single-file fix. NewFutures, Activity_Quests, Activity_QuestsChallenge, MainActivityLayoutRunnable, BonusOffer_Activity_new, Leaderboard and probably more screens all pass 0. Each needs the import and the constant. Comments that exist only to decode "unit 0 is COMPLEX_UNIT_PX" become redundant and should be trimmed to say the size is raw pixels. In MainActivityLayoutRunnable I am adding an import of android.view.View alongside TypedValue; I should check it is actually used there, or an unused import will linger. I also need to grep for remaining setTextSize(0 calls, including ones with odd spacing like setTextSize(0,scaleToScreen(25)) in the quests screen, so none are missed.

Edge cases are minimal because the value passed is unchanged. Arguments that are ints, casts to float, or integer expressions like 21 * screenHeight / 1280 still go through the same overload. Ordering also stays the same. The Javadoc says setupLayout calls applyTextAndFonts and that titleText is only looked up there, so nothing about when these sizes are applied moves.

A test should pin down that the rendered sizes do not change. For a few representative views, such as the reset button and titleText, it should assert after layout that getTextSize() equals the scaleHeight value for a known screen height, and that the unit resolved as pixels rather than sp. Beyond that, a lint-style check, or just a search, confirming no setTextSize call still passes a literal 0 would keep the codebase from drifting back.